The logger tests, such as the carbs-and-exercise tabs test, check what gets saved by looking at check-ins captured when the app enqueues sync work. They never see whether the work runs or whether the check-in actually lands in the sync service's store. The tests should instead let the enqueued work run, let it reach the real check-in sync service, and assert on the check-ins that service stores. That way a broken save path fails the test.

Right now this test is configured with the EnqueuedCheckIns shadow. It clears that shadow before opening the Exercise tab and then waits on `EnqueuedCheckIns.ofType("activity")`. Its `first` helper turns an empty list into null so that `await` keeps polling. This only shows that a check-in was handed to the work queue. It says nothing about whether the sync service receives and stores the check-in with the subtype, duration and distance the test asserts.

I'm switching the shadow to RunEnqueuedWork so the enqueued work really executes. A StoredCheckIns helper builds the real CheckInsSyncService and registers its binder for bindService, as the system would. `ofType` queries the service's store and returns null when nothing of that type is stored, which suits `await`. I'm not keeping the capture-and-clear approach, because it bypasses the service.

Every test now calls `StoredCheckIns.bindable()` where it used to call clear. That creates a fresh service each time, so the test still needs to start from an empty store; that probably relies on the runner isolating state and is worth a look. Because `ofType` now returns null instead of an empty list, `first` checks for null instead of isEmpty. LoggingActivityTest gets the same switch, and its empty-staging case now asserts that no blood pressure check-in is stored. The new medicine tests use the helper too. The exercise test should pin down that a running check-in stored by the service carries duration 1800 and distance about 5000.